The model classes are annotated with single-letter annotations such as @C(B = ...) and @A(A = ...), and nobody reading RemotePolicy can tell that these set a display-type key and an icon file. These should read as what they mean, so maintainers can understand and change the metadata without looking up each letter.

RemotePolicy carries @C(B = "REMOTE_POLICY_TYPE") and @A(A = "remotePolicy.png"). From how BaseManagedObject uses them, A is the icon annotation, read per class by clazz.getAnnotation when resolving icon URLs, and C supplies the display-type key. The names hide that purpose. I am renaming the annotations across the package and not adding comments beside each use, because comments would have to be copied onto every class. After the rename RemotePolicy uses @DisplayType(key = ...) and @Icon(file = ...), and the imports change to match.

This is a rename only. The string values must not change, because the icon lookup walks up the class hierarchy until it finds a class that declares the annotation. Every consumer of these annotations has to be updated at the same time: NetworkPolicy, ListenerPolicy, Task, Security, BaseManagedObject, and probably ManagedObjectUtil's reflection code as well. A test should check that RemotePolicy still resolves "REMOTE_POLICY_TYPE" and "remotePolicy.png".